Moving the last dimension off an edge onto an edge that does not exist yet can go wrong when empty edges are to be removed: the old, now empty edge is dropped before the new edge is created, so the new edge may end up in the wrong place. Separately, rotating two page edges with separate page handling on, and clearing the cubes, both assume a page cube exists and can throw a NullPointerException when it does not. Both operations should work whether or not a page cube has been built.

In the pivot path, when the source edge has no dimensions left and removeEmptyEdge is set, removeEdge(fromEdgeOrdinal, fromEdge) runs at once. Later, when onEdge is null, a fresh edge holding the moved dimension is inserted with insertEdge at onEdgeOrdinal. Removing first probably shifts the edge ordinals, so onEdgeOrdinal no longer means the slot the caller intended. My fix is to remove early only when onEdge already exists. For the new-edge case I remove afterwards, right after insertEdge, if removeEmptyEdge is set and fromEdge is still empty. I still need to check how removeEdge uses its ordinal against its edge argument, because the insertion may also shift fromEdgeOrdinal. The branch that nulls the slot when removeEmptyEdge is false stays as it is.

The rotate method has a branch for two page ordinals (both at least 2) when m_separatePage is set, and that branch uses the page cube. If m_pageCube is null it fails. I am adding an m_pageCube != null condition so that case falls through to the following branches instead of dereferencing null.

In clearCube, the else branch calls m_pageCube.removeAllEdges() unconditionally. The comment there says this relies on a page cube always existing alongside m_cube, but that does not always hold. I am guarding the call with a null check and rewording the comment to match.

Tests should cover three cases. Moving the sole dimension of an edge to a new edge with removeEmptyEdge set should leave the new edge at the requested position and no empty edge behind. Rotating two page edges with separate pages on and no page cube should not throw. Calling clearCube a second time with no page cube should return false without throwing.